The PersonalView contract in MineContract has piled up duplicate callbacks for the same events, such as onSignIn beside onSignInResult and onUserInfo beside finishWithSelection. Every implementing screen has to stub all of them, and it is unclear which one the presenter really calls. It should declare a single callback for each event, with names the implementers share.

Right now PersonalView declares pairs for the same result. Sign-in has onSignInResult, onSignIn and onQianDaoResult. Message count has onMessageCountLoaded and onMessageCount. User info has finishWithSelection, onUserInfo and onMineInformation. Contact info has onContactUs next to onContactUsLoaded. There is also a generic showMessage. Implementers like UserInfoActivity and ZYGanXinQuCourseActivity each fill in a different subset under different names. I'm keeping onContactUsLoaded, onQianDaoResult, onMessageCount, onMineInformation and goToPage, along with showLoading and hideLoading. I'm dropping the rest and renaming showMessage to showError so the error path reads the same way HomeExtraContract's view now does. I'd rather rename the implementers than keep aliases, because aliases are exactly what caused the sprawl.

Each implementer has to change with it. ZYGanXinQuCourseActivity and UserInfoActivity need their method names updated and a goToPage that calls AppSettings.logoutIfLoggedIn. Comments that mention onUserInfo or finishWithSelection need updating too. The presenter's calls to the view probably need renaming as well, and I still need to check it. A test should confirm that the presenter sends user info to onMineInformation and that ZYGanXinQuCourseActivity still returns DirID and DirName from there.